The chat code uses class names that do not say what the classes are. ChatScreen2 is one chat window with a user or a conference, ChatScreen is the list of chats, InviteScreen is the buddy list, and DeviceProfile is a text field. Tests and callers are hard to read and easy to confuse. The classes should have names that match what they do, with behaviour unchanged.

ChatScreen2 is a Menu with a message panel and a text field, and its centre key sends the typed line. It is one conversation, so ChatWindow fits it. Its field, menuList, is typed as DeviceProfile, yet it is an editable field holding text and limited to 1000 characters, so InputField is the honest name. The static setProfile calls in ChatManager then read as input-field profiles, which matches what they pick by keypad. I also rename InviteScreen to BuddyScreen and ChatScreen to ChatsScreen, and the PopupMenu that StatusTest reflects on becomes MessageBox. I am only changing names. Renaming the menuList field is tempting, but it touches more call sites and StatusTest reaches it directly, so I leave it for another time.

In this test file the helpers shown and last take the window type. The flow that waits for ChatManager.current to become a chat window casts to the new name, and so does the window that findWindow("carol") returns. Every other place that casts findWindow results needs the same edit: ChatManager's deliverMessage and its conference handlers, and ChatWindow.open. The other test classes need it too. Any string or reflective lookup by class name, like the getDeclaredField on MessageBox, probably needs a look. The existing tests are the check. They should still open bob's and carol's windows, keep two entries in the chat list, and leave the first chat current.